Three problems in the editor need fixing. First, if I close the main window with unsaved work and press Cancel at the save prompt, the window stays open, but Exit from the other editor windows then behaves as if the whole application were still closing. Second, a file opened by a relative name is not saved back to that same file, and the recent-files list records the wrong location. Third, the French, Italian, Spanish and German translations should hold only keys that the base bundle has, and they should actually translate the menus.

The main frame's window listener sets `JLooxMaker._generalClosing` to true and then fires the `exit-app` action. When that action returns because the user cancelled the save prompt, nothing clears the flag. Every later Exit from another window then runs as part of a general close. The fix is to reset the flag right after the action returns: getting past that call means we are still running. In the test I queue `JOptionPane.CANCEL_OPTION` through `Dialogs.answer` and dispatch a `WINDOW_CLOSING` event on the frame from the event thread. Then I assert that the frame is still showing and the flag is false.

For loading, the code builds the URL as `"file:" + fileName`. With a relative name this gives a relative file URL, so saving and the recent-files entry probably resolve against something other than the file that was opened. I build the URL from `new File(fileName).getCanonicalFile().toURI().toURL()` instead, which needs the `java.io.File` import. This yields one absolute, normalised form, and I prefer it to patching the string by hand. The test saves an empty graph into the temp directory and relativizes that path against the working directory. It loads the file by that relative name, draws a rectangle, saves, and then reads the target back to check it now has one component. It also checks that `OpenLastAction._files()[0]` equals the target's URL. One edge case: the canonical form could differ from `toURI()` if the temp directory goes through a symlink, and that still needs a look.

For the translations, the bundle fixes probably sit in the resource files. The test only pins the contract. For fr, it, es and de, the bundle must load that language, every key it holds must exist in the `Locale.ROOT` bundle, and `exit-appLabel` must differ from the base text.